Choosing "Info" on a queued render only opens the video-info screen. Nothing checks that probing actually finishes and that its result reaches the render queue. Cancelling renders is also not checked to leave no ffmpeg processes running. Both should be covered and work.

Right now the "Info" step of RenderQueueActivityTest only asserts that the next intent targets GetVideoInfoActivity. That shows the menu item is wired up but says nothing about whether probing finishes or whether its result comes back to the queue. I want the test to follow that intent into a real activity and wait, using Host.waitFor with a 30000 ms limit, until it is finishing. It should then hand the result back with Host.returnResult and assert that the queue screen contains the output file's absolute path. That needs follow, waitFor and returnResult on Host, which I probably have to add or extend. The queue itself may also need to handle the returned result and show the path.

Separately, the cancel test already checks that both output files are deleted after Host.idle(). Deleted files don't prove the encoders stopped. So I also assert that ProcessHandle.current().children().count() is zero, which catches ffmpeg processes that keep running after cancellation. The Activity import is needed for the probing variable.